The gallery code, and the wider app, carries dead locals and pointless aliases. Examples are an unused list in getFolderName and a needless copy of the path parameter in create_item_data. Lint flags them and readers trip over them. The wanted outcome is cleaner code that behaves exactly as before.

In GalleryActivity, getFolderName allocates folder_path1, a list that nothing in the method appears to read. In create_item_data, the parameter path is copied into a local named directory just so listFiles can be called on it. Neither adds meaning. Dropping the unused list and calling path.listFiles() directly gives the same result, including the null case, because the loop still guards on files != null. Before deleting folder_path1, I still need to confirm that nothing later in getFolderName reads it.

The same patterns show up across the project, so I'll clean them up together. FolderAdapter has an identical create_item_data alias. There are redundant casts and toString calls in FetchJson, temporaries that are returned at once in the flip helpers, and needless qualifiers in BeautyCamera. I'm not refactoring beyond that. There's no new behaviour to test, so the check is that the gallery still lists the same folders and items as before, including when a directory can't be read.